The campaign game overlay view model provider relies on an interface and a helper whose names (h.a.a, f.b.e_2.d) are unclear. It should use Dagger's own null check for provided values instead, matching the other providers and modules, so the code is readable and builds against the standard library.

Today getValidatedViewModelClassName reads the name from CampaignGameOverlayViewModelName.getViewModelClassName(), passes it to f.b.e_2.d, and returns it. The class also implements h.a.a. I can't tell what either of those is meant to do, which is the problem. The call is probably a not-null check, so I'll use Dagger's checkNotNullFromProvides from dagger.internal.Preconditions and drop the interface. The method is static and doesn't need it. The comment above the call still names f.b.e_2.d and needs updating.

The same swap applies to the sibling providers and the injection modules, so everything ends up consistent. Before removing h.a.a, I still need to check whether anything refers to these classes through that type. I also need to confirm that f.b.e_2.d did nothing beyond a null check. A test should pin down that the method returns the class name unchanged, and that a null name fails with Dagger's null-from-provides error.